In the shop's order list, an order with one item whose dish (cookbook) is missing displays only a blank where its contents belong. The other items already listed disappear. A missing dish should not hide the rest of the order, and shop staff need to see what to ship.

In OrderListAdapter2, the row text is built by looping over getCookbookVoList(). For each entry that has a cookbook, a piece is appended: the dish name, "×" with the goods_num, and "单价:" with the price and "元". When an entry's cookbook is null, the code assigns str = " ". That throws away every piece built so far, and only entries after it are appended. So if the missing dish is second or later, the earlier dishes vanish from the row. The fix is to append a space for the null case instead of replacing. I keep the placeholder space so the other output stays as it is, and I don't skip the entry or add new text for it.

The test logs in as shop 2 and strips the cookbook from the second item of order 2003. It then checks that the row still reads "订单号:F2617070003 | 酸菜鱼 ×1 单价:68.0元 | 106.0 | 发货", meaning the first dish survives and the order total and ship action are unchanged.